In the binding classes, the locals that hold each observable field's current value end in a bare "A" suffix, such as itemVisibilityA and emptyMessageA. The name does not say what the variable holds. This makes the dirty-flag logic harder to check, particularly where one view reads from a field with a different name. Rename these locals consistently across every binding class so each name shows it holds the field's read value. Behaviour must stay exactly as it is.

In executeBindings, each class declares an ObservableInt or ObservableField local such as itemVisibility. It also declares a second local ending in "A" that receives the result of get(), or a default when the field is null: 0, null or false. The setters then use that second local under their dirty-flag masks. The "A" suffix hides the fact that this is simply the field's read value. I plan to rename the suffix to "Get" everywhere, covering declarations, the conditional reads and the setter calls. A descriptive suffix fits better than a rename to something like "Value", because it matches the get() call that fills the variable. This is a pure rename. The masks, the updateRegistration slots, the null defaults and the casts all stay the same.

The clearer names make one thing easier to see. In TeamMemberBinding the divider is set from the avatar field's value and the avatar from the visibility field's value, under masks 0xe and 0xd. The rename keeps that pairing as it is, and it needs its own look. The same rename has to happen in TeamListEntryBinding, TeamSectionBinding, TeamHeaderBinding, SearchFragmentBinding and the other binding classes. A missed use will fail to compile, which is the main check here. Existing binding tests should still pass, and they should pin down that the views receive the same values as before, including the null defaults.